Several classes that ActivityHelper depends on have moved to new packages or been renamed elsewhere in the project. These include the wallet dialog, the event router, the main tab activity, the newcomer reward screen, the string formatting helper and the base application. Some per-feature config singletons have also been merged into one shared config. ActivityHelper still points at the old names, so it no longer builds. It needs to follow the new locations so the app compiles again, while the wallet, newcomer and check-in reward flows and the calendar reminders behave exactly as they do today.

Today ActivityHelper imports StringUtils from com.alipay.sdk.m.common, BaseApplication from m.env, and WalletDialog. It also imports AppEventRouter, NewcomerRewardActivity2, MainTabActivity and WallPaperListController. Those are the names that moved. With them gone, every use site breaks:
- the wallet intent when withdraw is native or the remote config is missing
- the home page and no-video group lookups
- the reward result and Alipay entrance events
- the newcomer intent
- the splash interaction call on the main tab activity
- the calendar title formatting and the empty-deeplink check

The fix is a matter of following the moves. It does not redesign anything.

The new targets are these:
- BaseApplication now sits in com.alipay.sdk.m.base.
- The wallet dialog is QfqWalletDialog in m.image.
- The string helper, whose name is unclear, lives in com.alipay.sdk.common and replaces StringUtils. The other files use the same class in place of their own formatting helper.
- The event router is now bowtxrsxk0 under m.s.
- The newcomer screen is jlvwynqf1 under m.o0.
- The main tab activity is ppifqikg3 under m.t.
- WallPaperListController's responsibilities now sit on InteractionConfig in m.camerazoom. Sibling files also point ChannelManager and VideoGroupConfig at that same class.

I'll swap each reference one for one and leave the surrounding logic alone.

One alternative would be to keep thin forwarding classes under the old names so this file stays untouched. I'd rather not. The no-video group flag is state held on a singleton. The comment in the newcomer path says setNoVideoTag sets the group before checkNewcomerReward reads isNoVideoGroup, and that order matters. If I keep a shim that holds its own instance, the write and the read could land on different objects. Then users in the no-video group would quietly get IS_FIRST_AWARD written as true. Pointing both setNoVideoGroup calls and the isNoVideoGroup read at InteractionConfig.getInstance() keeps them on one object. The wifi_connect check on getHomePage must read from that same place too.

I need to confirm the new classes expose the members this file calls, with the same signatures:
- InteractionConfig: getHomePage, isNoVideoGroup and setNoVideoGroup
- the router: postRewardResultEvent(boolean, boolean) and postCheckAlipayEntranceEvent, which must accept null because the error path posts null on purpose
- the string helper: format with varargs, and isStringEmpty
- ppifqikg3: showSplashInteraction

The instanceof check on the context must target the activity class that actually hosts the main tabs. Otherwise the splash interaction silently never fires. The newcomer intent extras hasSignAward, isSupportSign and forceNewcomerReward have to be read under the same keys by jlvwynqf1, so that still needs a look.

The rest of the logic stays as it is:
- a null remote config still counts as native withdraw
- a null hasFirstAward or hasSignAward still counts as received
- the newcomer screen opens only when hasFirstAward is explicitly false and isNoReceiveFirstAward is true
- calendar events still last 59 * 60 * 1000 ms
- the deeplink is appended only when the config supplies a non-empty one

Beyond a clean build, a test should pin down these cases:
- a null remote config or native withdraw opens QfqWalletDialog
- on the wifi_connect home page, the reward result event for the sign award reports true
- with the no-video tag cached, the group is set before the reward check, and IS_FIRST_AWARD is not written
- a failed SetMemberFlag call leaves the group unset but still runs the reward check
- a ppifqikg3 context gets showSplashInteraction
- calendar titles substitute the app name for %s, and the max_n_yuan_hongbao strings are filled with 5 and 10 for their channels